When the screen that loads quote data is closed or its coroutine is cancelled mid-request, the cancellation is swallowed and turned into an error result. Cancellation should propagate so the coroutine stops cleanly. It should not be treated as a failed request that the error-handling code then acts on.

In AllQuotesActivity, the coroutine that calls getSecurityInfo wraps the call in a try that catches every Throwable. The catch converts it with HttpException.build and logs a warning. In kotlinx.coroutines, cancellation is delivered as a CancellationException. So when the scope is cancelled, for example because the activity goes away, that exception is caught like any network error and becomes an HttpResult. Execution then carries on into the result handling instead of stopping. That breaks structured concurrency and can run UI or logout logic after the screen is gone.

I'll add a catch for CancellationException before the Throwable catch and rethrow it, and import it from kotlinx.coroutines. Real failures still go through HttpException.build unchanged. Narrowing the Throwable catch to IOException etc. would change which local errors become results, so I'm not doing that. The same pattern belongs in the sibling API call sites. A test should cancel the job during the call and assert that no result is built or handled, while a normal exception still yields an error result.